The legal notice screen crashes when the server returns an error reply with no body. It also shows terms text wrongly when the HTML contains a '#' or '%'. The screen should survive error replies, keeping its empty content as it does when the request fails. It should render the terms HTML exactly as it was sent.

Right now onResponse in LegalNoticeActivity logs response.message(), then goes straight to response.body()!!. For an error status Retrofit gives a null body, so the !! throws and the activity crashes. On failure the screen only logs and keeps its empty content, and an error reply should behave the same. I'll return early when body() is null, before the log that reads the terms content. The second problem is the loadData call on privacywebview. Its data is read as a URL-encoded string, so a '#' cuts the content off and '%' sequences get decoded. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as it is, and the "text/html" and "utf-8" arguments stay the same.

PrivacyPolicy has the same pattern and gets the same guard and the same loading call. Other screens that call loadData should probably be checked too. A test should cover two cases. First, an error response with a null body leaves the screen empty and does not crash. Second, terms content containing '#' or '%' shows up in the WebView in full and unaltered.